The feed's post element items, the external product item among them, still use the in-house adapter's item contract. The feed is moving to Groupie, so each item must implement Groupie's contract and keep its layout, stable id and sameness rule.

Today ProductViewModel overrides `layoutRes` with a getter returning `R.layout.post_element_external_product`. It overrides `itemId` as a property initialised once from `element?.id`, falling back to the `postElement` hash. `isSameItem` treats two items as matching when both are ProductViewModel with equal `postElement`s. Groupie's Item expects methods instead, so I map `layoutRes` to `getLayout()`, `itemId` to `getId()`, and `isSameItem` to `hasSameContentAs`, leaving every body as it is. The Instagram, ad and heading items follow the same mapping, while the link, post, quote and text items map `layoutId` rather than `layoutRes` to `getLayout()`.

One difference is that `getId()` is recomputed on each call, where `itemId` was computed once. That only matters if `element` or `postElement` can change, which is probably not the case. I still need to check that this file's Item import points at Groupie. A test should confirm that the id falls back to the hash when there is no element id, and that items with equal `postElement`s count as the same content.